In the graph viewer, asking for the selected elements always returns nothing, so the server-side data access cannot be told what the user has picked. Graph nodes are also named by their alias, which is often not unique, so removing a node by its UID cannot find it. The viewer also has no place to show status messages. Selection should report the real selected nodes, nodes should be findable by UID, and a status line should appear above the graph.

Right now getSelectedElements simply returns null, even though getSelectedNodes already collects the selection into a Vector. Callers that pass the selection on, probably through the selectElements and expandElements methods of the new GraphDataAccess interface, would get null or nothing. I can build an array of GraphElementInterface sized to that Vector and fill it with copyInto. An empty selection then gives an empty array, not null. That assumes getSelectedNodes holds only graph elements. If it can hold anything else, copyInto will throw ArrayStoreException, so I still need to look at what it collects.

In makeToolTip the graphic's name is set to the Alias, falling back to "???". deleteNode looks nodes up by UID, so a node named by its alias is never found. I'll name it by the UID attribute and keep the alias as the fallback when the UID is missing. The tooltip text itself stays the alias plus the child lines. Any other code that finds a graphic by its name and expects the alias needs checking. For status messages I'll put msgLine in the NORTH slot of the BorderLayout, next to the scroll view in the center; msgLine has to be created before that point in the constructor. Tests should pin down that a selection of n nodes gives an array of n elements and that deleteNode removes a node by its UID.